The mall detail screen's pull-to-refresh listeners are written against single-letter library types and methods (l, r, j, a). They should use the pull-to-refresh library's real listener interfaces and state and mode types, so the callbacks are readable and keep compiling with that library.

Right now MallPullEventListener implements an interface named l<ScrollableLayout> and overrides a(refreshView, r state, j direction). It forwards only the state to MallDetailFragment.onPullEvent. The fragment compares that state against r.PULL_TO_REFRESH and r.RESET to hide or show the title search. These letter names mean nothing, and they would break as soon as the code is built against the library's named API. I plan to implement PullToRefreshBase.OnPullEventListener and override onPullEvent with PullToRefreshBase.State and PullToRefreshBase.Mode. That way the three letter imports go away and the behaviour stays the same: only the state is passed on.

Other files have to move in step. MallRefreshListener needs OnRefreshListener.onRefresh, and the fragment's onPullEvent signature and its State comparisons need updating. PullListFragment's two-way callbacks also need renaming. A test should check that PULL_TO_REFRESH hides titleSearchLayout, RESET shows it, and other states leave it alone.